On the add-family-member sign-in screen, the three controls barely work. The login button only switches a card in the host activity, and it crashes under any host other than SubscriptionMemberSignUpActivity. The eye icon goes through a separate password helper, and "forgot password" does nothing. The screen uses the same sign-in layout and the same error and prompt texts as the regular enterprise sign-in, so it should behave the same way. Login should check the typed email or phone and the password, show the localized errors, and check the contact against the one the enterprise account expects. The eye should show and hide the password, and forgot password should open the reset screen.

The Java LoginButtonListener already does the full job, but it is tied to EntSignInFragment. It reads etEmailPhone and etPassword from the EntOnboardSignInBinding. It flips the fragment's isLoaded after swapping ivEye. Its forgot-password action calls addScreen with ForgotPasswordFragment.Companion.newInstance(true) and the tag "AL". EntAddFamilyMemberFragment has its own nested Kotlin listener instead. That one casts the activity for index 0, calls showPassword for index 1, and ignores index 2. That nested listener causes the gap.

I could copy the Java logic into the nested Kotlin class, but then the same logic lives in two places. I would rather retarget the Java listener and LoginCallback to EntAddFamilyMemberFragment and delete the nested class. Java can't reach Kotlin's private properties, so isLoaded and the error and prompt strings (emailPhoneErrorText, passwordPromptText, passwordErrorText, attentionTitleText, okButtonText, contactMismatchText) become @JvmField. I also add a nullable contactValue holding the contact the login is checked against. The fmtEnterpriseHelpline assignment moves to its setter. Any place that still builds these listeners with EntSignInFragment will stop compiling, so EntSignInFragment's click wiring still needs a look, and so does whatever the fragment's own setup passes to the three views.

On edge cases: contactValue may be null when the fragment has no arguments, so the mismatch check must tolerate that. isLoaded starts false and toggles on every click. Tests should cover several things. Two eye clicks should return to the hidden state. Forgot password should add the reset screen tagged "AL". Empty or bad input should show the localized errors. A contact that differs from contactValue should show contactMismatchText.